Several list adapters in the app still carry placeholder names that say nothing about their data. The prize-wheel gift adapter keeps its award list in a field called `strings`, its `setData` parameter is `images`, and the bound holder is `holder1`. Neither holds strings or images. The other adapters have the same kind of leftovers. A reader has to trace types to learn what each list contains, and that makes the adapters easy to misread when changing them. The names should describe the data they hold. Behaviour must not change: item counts, binding, null handling, and the public `setData` signature all stay as they are.

In this adapter the award list sits in a package-visible field named `strings` that holds `AwardEntityListBean` objects. `setData` receives it through a parameter called `images`, stores the reference, and calls `notifyDataSetChanged`. `getItemCount` returns 0 while the field is null. `onBindViewHolder` casts to `DebounceViewHolder` under the name `holder1`. It skips a null entry. For any other entry it sets the description, name, attribute and item texts, loads the image with Glide, and applies `"#" + itemColor` through `Color.parseColor`. The logic is fine. The names are the only problem, and they look copied from some earlier generic adapter.

I'll rename the field and the `setData` parameter to `awards`, and the cast holder to `viewHolder`. The parameter and the field end up with the same name, so the assignment has to read `this.awards = awards`. Without the `this.`, the parameter assigns to itself and the field silently stays null. I could give the parameter a different name to avoid the shadowing, but a matching name with `this.` is the usual Java setter style and reads better. I'll leave the existing comments alone: the null-list note, the null-entry skip, and the warning that a malformed itemColor makes parseColor throw. They stay true. I won't fix that parseColor behaviour here, because this is a pure rename.

The field is package-visible, so some other class in the package may read `strings` directly. I still need to search the project for such references before renaming it. The sibling adapters get the same treatment. The two login gift-doll adapters move to `gifts`, with the same `this.` care. PayWayListAdapter renames its holder and its `setData` parameter to `payWays` but keeps its `strings` field, since that one really does hold strings. ShopHomeInfoAdapter's parameter becomes `winners`, and RechargeListAdapter's parameters become `goodsList`. Callers pass arguments by position, so parameter renames don't affect them.

There is no new behaviour to test. A useful check is that `setData` with a non-empty list makes `getItemCount` return that list's size, which catches a self-assignment mistake. A null list should still give a count of 0.